The vehicle edit screen sometimes works on the wrong data. When it is opened for a specific vehicle id, it can show the stored selected vehicle instead of the one asked for. Also, after a different vehicle comes back from the picker screen, saving reopens the year sheet with the years left over from the previous model. The screen should load the requested vehicle and years that match the current model.

Today, when no vehicle arrives as a parcelable extra, the screen falls back to VehicleRepository.getSelectedVehicle. The lookup by VEHICLE_ID_EXTRA only runs while vehicleState.value is still null and the id is above 0, so any stored selection probably fills the state first and the id lookup never happens. I keep the fallback but allow it only when the id extra is missing or not positive (the default for a missing extra is 0L). That way an explicit id wins over the stored selection, and callers that pass no id behave as before. I also narrow the comment above the id lookup so it no longer says a stored selection can block it.

The second problem is with the years list. Saving sends no new years request when yearsListState already holds a non-empty list; it just reopens the YEAR sheet. When the result launcher gets RESULT_OK and calls updateFromVehicle with a new vehicle, that old list stays in place, so the years shown are probably for the earlier model. I clear yearsListState to null at that point, before the form update. That is simpler than tracking which model the list was loaded for, and the next save then requests the years again. Tests should cover three cases: opening with an id and a stored selection loads the vehicle for that id, opening with no id still uses the selection, and saving after a picker result sends a fresh years request.